Several setter parameters in the entity classes carry names that don't match the property they set. They look like leftovers copied from other entities, such as in_changeChannelUid, in_changeChannelValue, dynamicDomainRootKey and numericCode. This misleads readers and code navigation. Each setter's parameter should be named after its property, with no change in behaviour.

In this mapping entity, the private setters setChannelUid, setExtJoinNr, setJoinKey and setTypeUid have empty bodies. The comment says the value always comes from the composite key, so the parameter is never read. Its name, though, points at unrelated concepts. setExtJoinNr takes in_changeChannelValue, and setJoinKey takes in_changeItemDomainRootKey. That confuses anyone reading the class. I'll rename each parameter to match its property: channelUid, extJoinNr, joinKey, typeUid. Types, visibility and the empty bodies stay as they are. I'm not tempted to remove the setters, because they are private and kept on purpose. The persistence layer probably reaches them by property name, so dropping them could break the mapping.

The same cleanup applies elsewhere. For example, in BsiXNovisMonitoring, setCustomerKey and setNovisId forward to setPropertyImpl, so the rename has to cover both the signature and the argument passed on. A renamed parameter doesn't change any caller. No new test is needed, but compiling and running the existing persistence tests should confirm nothing shifted.